The login screen does not build against the project's real libraries. It imports an `EventRegister` helper and a `LogPrinter` logger that the app does not provide. `initView` needs to bind its annotated views the way the other activities do, and the JPush alias should be logged through the app's normal logger. Then login compiles and its click handlers work again.

Right now `LoginActivity.initView` calls `EventRegister.register(this)`, imported from `support.event`, and `bindJPushAlias` logs the alias with `LogPrinter.debug` from `com.logging.printer`. Neither package seems to belong to any dependency. The class already uses ButterKnife's `@OnClick`, so the call in `initView` is really meant to be the view binding. Without `ButterKnife.bind(this)`, the `@OnClick` handlers would never be wired up. The sibling activities use the same broken pattern. There the call maps to `ButterKnife.bind(this)`, except in the status-bar screens, where it maps to `StatusBarHelper.setColor`. Logging maps to orhanobut's `Logger.d`.

So I'll import `butterknife.ButterKnife` and `com.orhanobut.logger.Logger`, and swap in those two calls. `Logger.d(alias, new Object[0])` keeps the existing varargs shape. I'm not adding event-bus registration here, because nothing in this class seems to subscribe to events. I still need to check that `BaseActivity` doesn't already bind views, or the view would be bound twice. A quick manual check should confirm three things: the login screen compiles, tapping the login button reaches its `@OnClick` handler, and the alias still appears in the logs.